The main screen's tests leave some behaviour unchecked. Nothing verifies that the action bar's graph and delete buttons open the graph-choice screen and the single-video deletion screen. Nothing verifies that the video folder is rescanned when the storage permission is granted, or when another app brings the screen back with a new intent. Tests for these paths are wanted so that regressions in them get caught.

The MainActivityTest suite already drives the activity through helpers such as open(), clip(), trackerSet(), settle(), grid(), clipCell() and trackerCell(). An existing test checks that a tap launches MtAllInfoViewActivity by reading shadowOf(main).getNextStartedActivity(). I can reuse that pattern for the bar. Clicking R.id.action_btn_graph should start ChoiceGraphVideoActivity, and clicking R.id.action_btn_delete should start DeleteOneVideoActivity. I check both in one test, taking each started intent right after its click so the two launches can't be confused.

For the rescan I want to pin down two entry points. In the first, a clip is placed in the folder, and then onRequestPermissionsResult is called with request code 1001, WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED. After settle(), the clip should show up in the grid, so clipCell(grid()) is above zero. The request code 1001 is my assumption about what the activity uses, and it still needs a look before I rely on it. In the second, trackerSet() changes the data, then onNewIntent runs with an ACTION_VIEW intent, and the tracker's cell should appear. Running both in sequence also checks that the second refresh isn't skipped after the first. I need the PackageManager import for the grant constant. Nothing in production code should need to change. If a test fails, that points to a real gap in the activity.